The Robolectric theme tests (MyThemeTest, ThemeInstallRulesTest, CustomSkinTest, ThemeEditTest) each repeat the same @Before/@After pair: one call to ThemeApt.newProcess and one to ThemeApt.clean with a per-test tag. The tests need a single shared way to get a fresh "process", theme state put back afterwards, and a temporary folder. Setup and cleanup should not be copied into every class, where one can drift or be forgotten.

Right now MyThemeTest declares a plain TemporaryFolder rule. It also has a @Before that calls ThemeApt.newProcess and an @After that calls ThemeApt.clean("tmy"). The other theme test classes have the same pair with their own tags. The pieces that belong together are spread across three members, and their order against the folder rule depends on how JUnit runs rules and methods, not on any one place.

I'll give ThemeApt a factory, tries(tag), that returns a TemporaryFolder subclass. Its before runs newProcess and its after runs clean with the tag, so the field stays the same type. Then the test drops @Before, @After and their imports and just declares dir = ThemeApt.tries("tmy"). A separate custom rule plus a second field would also work, but it keeps the duplication. The edge cases still need a look. Cleanup should run even when a test fails, and the folder should be created before newProcess runs. The existing tests are the check: exportedThemeIsImportedAndDeleted and the others should behave as before.